When fetching the doctor's note fails fatally during an analysis, the analysis screen does not show the fatal-error dialog that other unrecoverable failures get, so the user gets no clear explanation or way out. This failure should be handled like the other fatal errors.

In AnalysisActivity, the `when` over AnalysisState.AnalysisErrorType sends a group of unrecoverable errors to one branch: EXAM_CORRUPTED, NEXT_FLOW_FATAL_ERROR, GET_QUESTIONS_FATAL_ERROR and STORE_LOCATOR_CUSTOM_URL_FATAL_ERROR. That branch builds DialogConfigs.FatalError, wraps it in a PincodeDialog and sets FatalErrorAction(this) as the primary action. The error type GET_DOCTORS_NOTE_FATAL_ERROR is not in that group, so that failure never reaches this dialog. I still need to check where that case goes now, whether another branch or an else.

The fix is to add GET_DOCTORS_NOTE_FATAL_ERROR to the existing grouped branch. A separate branch or a new dialog config would duplicate the same code, and this failure needs nothing different from the other fatal errors. Since nothing else changes here, I should probably check that the enum already has this value and that the doctor's-note fetch emits it. A test should confirm that emitting this error state shows the fatal-error dialog and that its primary action triggers FatalErrorAction.